When the login request itself fails, the app still reports a login status of "N" to the server, as if the user had been refused. Only a real refused login should be reported; a failed request says nothing about the user's login, so the server's login statistics come out wrong.

Today cbRSHttpFail, for "wing_login", calls reqLoginStat with the stored user info and "N" (when mContext is not null). It then clears the user info and still opens the page. The success path calls the same helper with the login_stat that was worked out, and the helper sends only when userInfo has a non-empty "userId". The trouble is that a request failure is not a verdict on the user, yet it is sent as "N". I will drop the report from the fail path and update the comment above the switch to match. That leaves the success path as the helper's only caller, so I fold the helper back inline there and keep the same guard and form fields.

The test runs over several sites. For "https://shop.example", probably the refused login, it should still wait for exactly one login_stat entry with value "N". For the other site, probably the one whose login request fails, it should settle for a while and then assert that no "set_login_stat" request was sent.